The bar bending schedule parser fills rebar rows through accessors whose names do not match what each value is. The member name goes into a "code" field, the member count into "pieces", the bar number into "unit", the diameter key into "grade", the shape code into "type", and the unit system into "diameter". The row model now names its fields after what they hold (module name and quantity, bar number and quantity, diameter, shape code, unit). The parser should fill every row, including each expanded per-index row, through those names. Then totals, weights and the editing screens read the right values.

In both branches, the loop over indices 1 up to unitCount and the single-row else branch, the parser builds a RebarItem and stores each value under a misleading accessor. The unit-system value sits in setDiameter, and strDiameterBy, the diameter key, goes into setGrade. unitName and piecesCount land in setCode and setPieces. The bar number, with the "-i" suffix in the loop, goes into setUnit, and the evaluated multiple goes into setCount. The model is now organised around moduleName, moduleQuantity, barNo, barQuantity, diameter, shapeCode and unit. computeTotalLength branches on unit 0 or 1, and computeTotalWeight looks up RebarTables.get_weight_bar with diameter and unit. So if the parser keeps the old mapping, the weight lookup gets a unit code in place of a bar key and the length math reads the wrong field.

The fix is a straight remapping in both branches. The variable "diameter" holds the unit system and goes to setUnit. strDiameterBy goes to setDiameter, shapeCode to setShapeCode, unitName and piecesCount to setModuleName and setModuleQuantity, the bar number to setBarNo, and the truncated multiple to setBarQuantity. I am not renaming the parser's local variables. That would be wider churn, and the misleading local "diameter" stays as it is. Casting stays the same: NaN becomes -1 before the cast, and a fraction such as 2.5 truncates to 2, as the existing comment says. Label, sequence and lengths A–F keep their setters.

Other callers have to follow. The main fragment now reads getDiameter, getBarQuantity, getModuleQuantity, getModuleName, getShapeCode and getBarNo, and TotalizeDialog reads getUnit and getDiameter. Any other reader of these rows probably still needs a check. A test should parse a record with unitCount above 1 and one without. It should assert that barNo gets the "-i" suffix and that unit, diameter and module fields hold the right source values. It should also check that computeTotalWeight uses the diameter key.